The virtual card list does not build against the shared code it depends on. The adapter calls a theme-colour lookup and a seek bar helper by names those modules no longer offer. It should compile again and keep showing personalised card colours and the charged-amount bar.

In `applyCardColor` the view holder resolves the card's personalised colour through `ThemeColor.Companion.from`. When that returns a colour, it sets the personalised background and the resource colour. In the first case of the state switch, which for `$EnumSwitchMapping$1` is `CardStatus.Active`, it calls `SeekBarExtensionsKt.applyProgressDrawable` with the charged cents cast to int. Neither name matches what the theme and seek bar helpers expose now. The lookup is probably `fromValue` and the bar helper `addDrawableSeekbar`. I'll point the adapter at those rather than add wrappers under the old names. The fragment is also being moved onto the current binding, event type, constructor order and `registerScreenEvent` parameter names, so wrappers would only be a second naming layer.

Behaviour should not shift. I keep the null check on the lookup result, so an unknown or missing value still falls through to the non-personalised branch. The int cast on `getChargedAmountCents` stays. I still need to confirm that `fromValue` takes the same input type as `getColorPersonalize`. I also need to confirm that `addDrawableSeekbar` treats its int the way the old helper did. A test should check two things: a personalised card gets the personalised background with its theme colour, and an active card's bar reflects its charged amount.